The delivery report screens are hard to read because several names say the wrong thing. The route icon field is named like a search action and breaks the field naming style. In processDeliveryReports, a parameter is called mList, the same name as the screen's list of sent messages, so the two are easy to confuse. The loop variable in the resend methods holds one sent message but is named like a list. The request helper also keeps a pointless local variable. Please clean up these names across the delivery report screens without changing behaviour.

The ImageView field RouteSearch in DeliveryReportScreen is set in the item click handler from the tapped row's R.id.dl_route view and then only logged, inside a try/catch that logs any exception. The name suggests a search control, and the capital letter sets it apart from the other fields such as mSearchBar and mSearchLayout. The field holds the row's route icon, so mRouteIcon says what it is and matches the m-prefix used elsewhere. DeliveryVoiceReportScreen and DetailDeliveryReport declare the same field with the same name, and I rename it there as well so the three screens stay consistent.

The more useful fix is in processDeliveryReports. Its List<DeliveryReportDo> parameter is named mList, which hides the field mList, the List<SentSMS> that resendFailedMessage and resendMessageToAll loop over. In the 3001 branch the code assigns mReports from the parameter, and with the current name a reader can easily take that to mean the sent-message list. I call the parameter reports. The comment saying mReports is only replaced with a non-empty list stays correct, because the check against null and size zero does not change. The voice screen has the same shadowing and gets the same rename. In DetailDeliveryReport the parameter ResponseCode becomes responseCode to follow Java style.

In the two resend methods the loop variable mNumberDataList is a single SentSMS, not a list. I rename it to sentItem. The comparisons against " Delivered " and " Sent ", the empty if-branch, the StringBuffer appends and the counter all stay the same. I could restructure the empty if-branch, but that would go beyond renaming, and I want this change to be easy to check as a pure rename. For the same reason I leave the "Route Resouces" log tag as it is. getDeliveryRequest builds a local only to return it, so I return the new DeliveryReportRequest directly, and I do the same for DeliveryVoiceReportRequest in the voice screen.

These are all renames of private fields, parameters or locals, plus two inlined locals, so no other class should be affected. I still need to search each file for leftover uses of the old names, especially RouteSearch, which could be used outside the click handler. The compiler will catch any RouteSearch I miss. After renaming the parameter, the body of processDeliveryReports must not contain mList, or it would quietly refer to the field instead.

Tests should confirm that behaviour is unchanged. For processDeliveryReports, code 3001 with a non-empty list should replace mReports and show the list. Code 3001 with a null or empty list should show NO_REPORTS, and in DeliveryReportScreen code 35456 should also show NO_REPORTS. For resendFailedMessage, the number string should contain only the numbers whose status matches neither " Delivered " nor " Sent " when compared without regard to case. resendMessageToAll should still join every number with commas.